Changing the user's head picture fails in two cases. If the picture is picked from Downloads and its document id is not a number (for example "raw:/storage/emulated/0/Download/a.jpg"), the crop never opens. When a crop does open, the crop app cannot write its result, because it is handed a file URI in this app's external cache that it has no access to. Separately, switching the app's language recreates the main screen, but the first-run guide popup stays on screen. The picture change should work for any picked image, and the guide should close along with its screen.

Today, when the album result is a downloads document, the path lookup runs `java.lang.Long.valueOf(docId)!!` and appends the result to the public downloads URI. A document id such as "raw:/storage/emulated/0/Download/a.jpg" throws NumberFormatException, and the onActivityResult handler catches it, so the user gets no crop at all. My fix is to look the id up only when `docId.toLongOrNull()` succeeds. Otherwise the image path stays unset, and the flow should go on to the crop with the original URI. I still need to check that the code after the lookup really falls back to the picked URI when no path is found. The test pins this down: it registers a fake documents provider for the downloads authority, returns a `raw:` document URI, and asserts that the next started activity carries that same URI as its data.

The crop output is the second problem. `startPhotoZoom` sets `cropImageUri = Uri.fromFile(file)`, but an external crop app cannot write to a file URI in our external cache. I'll switch to a FileProvider content URI for the same file. I'll put it in the intent's ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION, because the grant applies through ClipData, not through the extra alone. The CROP_PICTURE result can then no longer use `cropImageUri?.path`: a content URI's path is not a filesystem path. So it should read `File(externalCacheDir, "crop_image.jpg")` directly. The FileProvider also needs a manifest entry and a paths resource covering the external cache, which belong in other files. The test should check three things: EXTRA_OUTPUT equals the ClipData item, the write grant flag is set, and the scheme is `content`. It then writes into externalCacheDir under the URI's last path segment and expects the upload to happen. That last-segment naming has to match the file name the activity reads back.

For the language switch, clicking tv_chinese recreates the activity, and the guide `mPopupWindow` is still showing because nothing dismisses it. A PopupWindow has its own window and is not torn down with the activity. Dismissing it in `onDestroy` before `super.onDestroy()` fixes it for every destroy path, not only the language change. Dismissing inside the click handler would only cover that one path. `mPopupWindow` may be null if the guide never showed, hence the safe call.

The test for this keeps a reference to the first activity instance. It asserts the guide is showing on first run, performs the click, idles the main looper, then asserts the old popup is no longer showing. It also still checks that the recreated screen is in Chinese.